The tournament model's accessors have been renamed. The remaining-time getter on a user tournament and the in-progress list on the user's tournament collection now have new names. The garage tournament notification item still calls the old ones, so it no longer compiles. It needs to use the current model API and keep its behaviour exactly as it is: the closest tournament within six hours, and the first in-progress tournament.

This item picks the scheduled tournament with the smallest remaining time. If that time is at most 60 * 60 * 6 * 1000, six hours in milliseconds, it returns it; otherwise it returns null. Separately, it reports whether any tournament is in progress and returns the first one from that list. All of this goes through getRemainTime on UserTournament and getActiveTournaments on UserTournaments. The model now exposes these as getRemainingTime and getInProgress. The other tournament consumers (the highlight button, the notification panel, the tournament list and enemy menu, plus the static calcRemainingTime in the widget) are moving to the same names. I keep this class consistent with them.

I could add deprecated aliases in the model, but that keeps two names alive for the same thing. A straight rename of the call sites is cleaner and does not touch the logic. The selection loop stays as it is: a strict less-than comparison and an inclusive six-hour bound. Only the first in-progress entry is used. I should still check the remaining callers of the old names across the project. A test should pin a tournament at exactly six hours being returned, one just past it yielding null, and the first in-progress tournament being chosen when there are several.